ProductDetailsResultListener implements the raw OnSuccessListener and casts the incoming Object to ShortDynamicLink. The compiler then cannot check the result type, and a wrong task result only fails at runtime. It should declare the ShortDynamicLink type it expects, as the other success listeners are being updated to do.

Right now ProductDetailsResultListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to ShortDynamicLink before storing getShortLink() in activity.shareUri. The raw type turns off generic checking where the listener is registered. If someone ever attaches it to a task with a different result type, nothing complains until the cast throws at runtime, and the build probably emits an unchecked or raw-type warning too. I'll parameterize the interface as OnSuccessListener<ShortDynamicLink> and have onSuccess take the link directly, with no cast.

I'm choosing this over keeping the cast with an instanceof guard, because that would quietly drop a wrong result instead of refusing it at compile time. WalletSuccessListener, the order query listeners, DeleteCartItemListener and DirectionsCallback get the same treatment. Behavior doesn't change: a null result still throws on getShortLink() just as before. The call site that adds this listener still needs a look, to confirm the task it listens to is typed as producing ShortDynamicLink. A test should check that onSuccess sets shareUri to the link's getShortLink() value.